On a transfer request's detail screen, the 调出方库存 shown for each line should be the out-shop's current stock of that goods. Today nothing checks this against live stock movements. It could be a stale or fixed figure, which would mislead whoever approves the transfer. We want a check that the figure follows audited stock-outs and stock-ins.

The test class already checks 调入方库存 on request lines, but nothing covers the out-shop side. The figure that matters is 调出方库存 on the detail screen. For request SQ2, 车间单示范店 is asked for 机油滤清器, and the line should show 12 at first. After an audited stock-out of 2 from 总仓 it should read 10. I probably need to confirm that the fake backend derives this from the shop's stock rather than a stored number on the request. If it doesn't, that is the thing to fix.

The test opens TransferApplyDetailActivity with id "2" and type "2". It waits for one row, then forces a measure and layout so the first view holder exists, and reads txt_outqty. To move stock, I reuse the existing API path: addOtherInOutSheetDetail followed by saveInventoryFlowSheet, with type "2" for out and "1" for in. These are the same calls the app's own sheet flow uses, so the stock changes come from real audits and not from editing the data directly. Afterwards an audited stock-in of 2 restores the 12, so other tests that read this stock still see it unchanged.